On Android 11 and newer, hiding a video into the private album fails. The move to the private folder is rejected because that folder is outside the locations the video media collection accepts. Videos should move to the private album reliably, whatever the destination folder.

Right now the rename task gets a content Uri for the source video from AndroidRKt.getVideoContentUri and updates that row. It sets RELATIVE_PATH to the target's parent folder, taken relative to the external storage root. That works when the target stays in the same place, as when restoring to the video's folder. When the target is the private album directory from StorageUtils.getPrivateAlbumStorageDirR, though, the update goes through the video collection. MediaStore only lets that collection hold items under DCIM, Movies and Pictures, so the update is probably rejected and the move fails.

I could special-case the private album path, but the simpler fix is to target the same row through the generic files collection, which accepts any folder. I keep the video lookup, since it still gives the row id and the null check for a missing entry. Then I build the files Uri from MediaStore.Files.getContentUri("external") and the id parsed from the video Uri. I'll add a comment explaining why. A test should confirm that a video moves into the private album and back out, and that the row id stays the same.